In the Robolectric tests, screens opened during a test never go through onPause, onStop and onDestroy, neither when they finish nor when the test ends. Their cleanup never runs, and state can leak into the next test. Each test should end with every screen properly torn down, as on a device.

Today AppRobot.open builds and sets up an activity and keeps its controller in a WeakHashMap, but nothing ever closes it. idle only runs the main looper. So a screen that calls finish stays in its resumed state, and when the test ends all its screens stay alive too. Some tests work around this: UserTest calls resume(login) only so the login screen's onStop saves the form. I want the robot to drive the lifecycle itself. The map becomes a LinkedHashMap so it holds the controllers in the order they were opened. idle closes any screen that isFinishing. A new closeAll runs in every test class's @After and closes what is left, top screen first, then idles the looper.

In open, registering the controller has to come before the looper runs. Otherwise a screen that finishes during setup is not closed when the looper runs in open. The UserTest workaround should then go. The form must be saved by the real stop when the setting screen's sign-out runs. A test should pin down that the saved form still comes back as phone, password and true.